The second game screen has two problems. The answer box is set up with only a "no suggestions" flag and no text class, so the keyboard and typing in that field probably do not behave as a normal text field should. The screen also leaves database cursors open: the count queries, the hero data it replaces when moving to a new hero, and the hero data still open when the screen is destroyed. Over a long session these leaked cursors build up. The answer field should act as a plain text box without suggestions, and every cursor should be released. The first game screen leaks its cursors the same way and needs the same cleanup.

In jug2, `txtResultado.setInputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag without a class leaves the class bits at zero, so the field probably counts as a null input type. I'll combine the flag with `TYPE_CLASS_TEXT`. The AllCaps filter and the editor-action listener stay as they are.

For the leaks: `total_rows` and `total_rows1` are only read for counts. Once `play_heroes` is taken from `total_rows1.getInt(0) - 1`, the progress label uses only ints, so I can close both cursors right there. I need to check that `total_heroes` is already read from `total_rows` before that point. It probably is. When `test_data` is set to null to load the next hero, the old cursor is simply dropped. Closing it first fixes that. The last cursor is still open when the activity goes away, so I'll override `onDestroy` to close `test_data`. jug has the same count cursors, the same reload path and the same missing cleanup, so it gets the same three fixes.

One thing I still need to look at in jug2 is whether `test_data` is always non-null when `onDestroy` runs, given the null assignment in the reload block. A test should check that the answer field opens a text keyboard, that cursors are closed after a hero change, and that the screen can be closed mid-game without a crash.